The Knox licence helper can store a licence key and check Knox permissions, but nothing can start licence activation with that stored key. So the "enable Knox" step on the policies screen has nothing to call. I want a way to trigger Knox activation from the stored key, with the outcome still reported asynchronously through the Knox licence broadcast.

Today KnoxLicenseManager holds the application context and the MdmPrefs instance as private fields. It can store the key, and hasLicenseKey reads preferences.licenseKey. Other work is adding a PolicyAction enum with ENABLE_KNOX for PoliciesManager.performAction, and that action probably needs to reach this class. I add activateLicense(): it reads the key via preferences.getLicenseKey(), logs only whether a key is stored (never the key itself), and hands the key to KnoxEnterpriseLicenseManager.getInstance(context).activateLicense. I return nothing, because the SDK reports the outcome later through KnoxLicenseReceiver, and waiting here would block the caller. I use the application context, not a caller-supplied one, which keeps the singleton from holding an Activity.

hasLicenseKey switches to getLicenseKey() so both paths read the key the same way. The licenseKey property access probably no longer matches MdmPrefs, which still needs a look. I make context (typed explicitly as Context) and preferences public, probably because the receiver or PoliciesManager reads them. How the SDK treats a null key also still needs checking. A test should pin down that activateLicense passes the stored key to the Knox manager and that hasLicenseKey follows what is stored.